Compose lambda bodies and flow collectors across the codebase return their unit result through an unclear alias, `pmh.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit value directly.

In GestureBarDelegate the switch on variant has three arms: case 0, case 1 and default. All three run the same composable call, passing the changed flags and padding, and each ends by returning `pmh.a`. The class implements `ppx`, and that return value is probably the lambda's Unit result. The same `pmh.a` return appears in many other composable bodies and collectors, and in a few places it is assigned to a local of type `Unit`. So it almost certainly is `Unit.INSTANCE`, just reached through an unclear alias.

The fix is to return `Unit.INSTANCE` directly, adding the `kotlin.Unit` import wherever a file lacks it. I will make this a mechanical, project-wide swap rather than wrapping or renaming the holder, so behaviour stays identical. In GestureBarDelegate, all three arms need the change. After the sweep I still need to check whether anything else refers to `pmh`. A test is probably limited to confirming that each variant's invocation returns `Unit.INSTANCE`.